Side-by-side text comparison misbehaves once unchanged regions are folded. Scrolling one pane no longer puts the other pane on the matching line. Folding also seems to swallow the context lines at the end of a file that ends with a line break. Both panes should stay aligned while folded, and the last context lines should stay visible.

In TextDeltaView, unwrapped text is synced by converting the model top line with ViewerCoords.toWidgetLine and then passing that to tViewer.setTopIndex. The viewer probably already maps a model index to the widget line when folding hides lines, so the conversion happens twice and the partner pane lands on the wrong line. With no folds this is harmless, so the existing scroll test, which never turns folding on, does not exercise it. So I pass the model index straight to setTopIndex and leave the pixel path for wrapped text alone. Separately, FoldRegionBuilder.lineEndExclusive returns the line count when a range reaches the end of a document whose last line is empty after a final delimiter. That probably pushes the last fold too far and hides trailing context. It should return that empty last line instead.

The tests need to pin down both fixes. I extend the scroll test with 400 lines that change every 12th line, so there are many folds. It checks sync at 120 without folding, then turns on T_FOLD_UNCHANGED_REGIONS and checks that 240 in REF gives 240 in ONE. In the folding test I assert that the widget text still ends with the three context lines "line 58", "line 59" and "line 60".